The response classes under response.misc still import PropertyMapCodec, RecvPacket and FieldUpdateModel from the old link.protocol packages. The protocol classes now live under net.protocol, split into pack and model. Until these imports are fixed the module won't compile against the reorganized protocol layer.

This response file, which uses PacketHead, PresenceEnum and Presence, imports PropertyMapCodec and RecvPacket from link.protocol.pack and FieldUpdateModel from link.protocol.property. The protocol code has moved, so PropertyMapCodec and RecvPacket now sit in net.protocol.pack and FieldUpdateModel in net.protocol.model. The class bodies don't need to change. Only the package paths are stale. I'm repointing the three imports to the new packages, the same fix I'm applying to the sibling misc responses and the avchat responses. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same types.

The PacketHead import still points at link.protocol. Whether it moved too needs a look. I'll only leave it alone if the class really still lives there. The real test is that the whole module compiles and nothing is left importing link.protocol.pack or link.protocol.property. A round-trip decode test of this response through PropertyMapCodec would confirm the behaviour is unchanged.